The location manager's authorization config offers a SAS strategy next to JWT, but SAS is not meant to be offered and should no longer be selectable. JWT should be the only strategy. The config round-trip test should keep passing, so an authorization config that is set, stored and reloaded after a restart still comes back with the values it was given.

The AuthorizationStrategy enum has two entries, JWT and SAS. ConfigTest's persistence test sets authorization.strategy to SAS along with the other authorization fields. It then builds a fresh TSConfig as if after a restart and asserts that SAS comes back. Once SAS leaves the enum, that test no longer compiles. So I am switching it to JWT, the only value left. The test still checks that the strategy survives storage to JSON and reading back. It is weaker in one way: JWT may also be the default, so it can pass even if strategy is never written.

Other places probably need a look. Any code that matches on AuthorizationStrategy, such as a when with a SAS branch, needs that branch removed. The companion object's lookup from a stored string also needs checking. A user's saved config may still hold "SAS", and I want to know whether parsing falls back to a default or throws. A test for an unknown stored value would pin that down.